A page whose user leaves right after it is added can still have its lazy load fire once the delayed view setup runs. That wastes work and can touch a detached fragment. Leaving a page before its view settles should mean it never loads.

The base fragment seems to defer its lazy-load setup until a short while after the view is created, so the view can settle first. The existing test covers the normal case: the page loads once after settling, and later only while shown. Nothing covers the case where the fragment is removed before that deferred step runs. The posted work probably still fires against a fragment that is gone. I need to check how BaseFragment schedules the step. The likely fix is to cancel the pending callback when the view is destroyed, or to have the callback check that the fragment is still added and has a view.

The test adds a minimal subclass, PlainPage, that builds a bare FrameLayout in code and counts onLazyLoad calls. It adds the page with commitNow, removes it at once with commitNow, then idles the main looper for 300 ms. It asserts the count is zero. CommonApplication.appContext is set the same way as in the other test. The 300 ms idle assumes the delay is shorter than that, which I should confirm.